When someone taps "Assign to me" on a card's menu and leaves the assign screen before the session, organization and card loads return, the late answers still reach the destroyed screen. Their callbacks touch views that are already unbound, so the app can crash. Leaving the screen early should be harmless: answers that arrive after it is gone should be ignored without any crash.

The assign screen, ShareAssignCardActivity, starts its work with getCurrentUser, and then getOrganization and getCard on mSessionManagerService. Each call takes an anonymous SingleSubscriber. Nothing keeps a reference to those subscribers. onDestroy only calls super and then unbinder.unbind(). A load that answers after destroy therefore still runs onSuccess and works with views that are no longer bound. I keep each subscriber in a field, userSubscriber, organizationSubscriber and cardSubscriber, by assigning it inline where it is passed. In onDestroy I unsubscribe each one before the unbind. The null checks matter for two cases. When mSessionManagerService is null, nothing loads. The organization and card loads also may not have started yet when the screen goes away. Unsubscribing the subscriber is simpler than checking isDestroyed or a null view inside every callback. It also stops any later work the callbacks would start, such as adding the fragment.

The test in CardMenuJobsTest takes the Intent from "Assign to me" and builds the activity through create, start, resume, pause, stop and destroy in a row. It swaps in an uncaught-exception handler that records any crash, then waits up to three seconds for the loads to answer. Afterwards it puts the old handler back and asserts with assertNull that nothing was caught.